The text mark list and editor call the watermark manager's old text-mark storage methods, and that storage is being reworked. Creating, listing and deleting text marks must keep working end to end. Those user jobs also have no test that covers them today.

Right now the list fragment's loader fills the list in loadInBackground by calling getWatermarkManager().getTextMarks(). The delete confirmation calls deleteMark((Watermark) mark), then removes the row from markAdapter and calls notifyItemRemoved. The manager's storage methods are being consolidated into a smaller, more generic set, so every caller has to move over. In the list, loading becomes getAll() and deleting becomes delete2. The name delete2 is unclear, but it is the manager's entry point, so I call it rather than reaching past the manager into the database layer myself. The editor's save path moves from saveTextMark to save as well, and its font list now takes FontInfo from the cache model package.

The list's loading and removal logic stays the same. The loaded list is modified in place and holds a null at index 0, so getAll() probably has to return a mutable list. I need to check that, not assume it. The cast to Watermark on delete stays too.

A Robolectric test should drive the real screens. It should create a mark with style, size and color, save it, and check that exactly one row lands in the DAO. It should also edit a mark, and delete one to check that both the row and the stored record are gone.